Book logo uploads have two problems. The stored name is only the current time in milliseconds plus the original extension. So when a request sends a small and a big logo with the same extension, both can get the same name and one silently overwrites the other. Any file type is also accepted and written into the web-served upload folder. Both logos of a request should always be kept, and a file that is not an image should be refused with the usual error response. The integration test should cover both cases.

Today the upload action builds each stored name from System.currentTimeMillis() and the part of the original name from its last dot. Two files handled in the same request almost always land in the same millisecond. With matching extensions they resolve to the same File, and the second transferTo replaces the first. Nothing checks the extension either, so a text file goes into the upload directory as-is. I am adding a random UUID after the timestamp so names stay unique. The extension is checked against an image pattern covering png, jpg/jpeg, gif, bmp and webp, case-insensitive. Anything else throws a YockMvcException. For that to reach the client as an error, the dispatch servlet has to rethrow after logging, wrapped in a ServletException, not just log and carry on. I expect the body then shows the container's error page, which probably contains "请求出错了". That still needs a look against the configured error page.

The existing integration test only covers a normal upload and one with an empty small logo. I am adding two requests. The first sends the same png as both logos and must return the 200 JSON. The second sends a .txt file as the small logo with the empty gif as the big one and must return a body containing "请求出错了". In that request the big logo is empty and gets skipped, and the text file is refused, so neither should leave a file behind.

What the test pins down is the set of new files in the upload directory. The test turns each into its extension plus its content, sorts them, and compares. The small png is now saved three times and the big jpg twice, giving ".jpg3", ".jpg3", ".png2", ".png2", ".png2". One of the two ".png2" entries from the same request is exactly what a name collision would lose. The new temp text file must be deleted in the finally block with the others.